The concurrent-login settings screen is hard to read. In the device list, a local variable is named like the field it feeds but actually holds this phone's ANDROID_ID, while the field later holds a server deviceId. A loop position is passed around as "id", and the sign-out helper is called "logout2". Throwaway names like tmp, obj and obj2 hide what the values are. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread which device gets signed out.

Right now showDevices reads the ANDROID_ID of this device into a local called selectedDeviceId and copies it into the field this.selectedDeviceId. The local shadows the field. The button-visibility check later compares each macAddresses entry against the local, not the field. That works, but a reader easily assumes the comparison reads the field. The field is reassigned to a server deviceId as soon as a sign-out is tapped. The code is correct. The names suggest otherwise, and the existing comment has to explain the difference.

My plan is to rename the local to thisDeviceId. The field keeps its name and still gets the same value at the start of showDevices. The "0"-or-this-device comparison still reads the ANDROID_ID, now under a name that says so. I considered dropping the local and reading the field directly. I'm not doing that, because the field can change under a tap while the comparison must stay tied to this device. Keeping a separate, clearly named local makes that intent plain.

The copy of i captured by the click listener is a position in the parallel arrays (deviceNames, deviceIds, macAddresses), not an identifier. I'll call it index, in the lambda and in onSignOutClicked's parameter. It stays effectively final, so the lambda still compiles. onSignOutClicked still sets selectedDeviceId to deviceIds[index] before starting the task, which matters because LogoutTask picks up that value when it is created. The helper logout2 becomes signOutDevice. It only runs new LogoutTask().execute. The "2" says nothing, and since the method is private, nothing outside this class can call it.

The same treatment applies to the two tasks. In each, the InputStreamReader named tmp becomes streamReader. In the device-list parsing loop, obj2 becomes deviceObject, and each getString call for deviceName, loginDate, macAddress and deviceId moves to it unchanged. The empty-string-to-"0" substitution and the trailing-comma concatenation stay exactly as they are. In the logout request, obj becomes requestBody. It still carries the single deviceId key and is written through the same PrintWriter. No URLs, headers, JSON keys, log strings or control flow change.

Other screens use the same tmp and obj/obj2 habits, so I'll apply the same names there for consistency. In Account_Main, Setting_Counter_Detail and Forgot_Password, readers become streamReader and parsed responses become responseJson or deviceObject. Account_Main's isBlindList2-style fields become ...Csv, since they hold comma-joined strings. Those are renames as well, and every use of each renamed field must change together, or the build breaks. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should confirm that. The sign-out button stays hidden for entries whose macAddress is "0" or equals this device's ANDROID_ID, and shows for all others. Tapping the button on row index logs deviceNames[index] and sends a logout request whose body has deviceId set to deviceIds[index]. Parsing a sample device list should still produce the same comma-separated loginDates, macAddresses and deviceIds strings, with "0" in place of empty values.